When posting a status update to Twitter from the share dialog fails, the failure is only logged and the user sees nothing. The user should get a visible error message so they know their tweet did not go through and can retry.

In the TwitterShareDialog listener, onException asserts that the method is UPDATE_STATUS and then only calls LogUtils.logVerboseWithTag, which oddly logs "Status Updated" even though this is the failure path. Nothing reaches the user, so a failed tweet looks the same as one that succeeded. I want to show a short toast saying the status update to Twitter failed. The log tag and message I'll leave as they are for now, though the text is misleading.

The AsyncTwitter callbacks probably run on a background thread, and Toast needs the UI thread. So I'll post a Runnable to mainHandler and call Toast.makeText with context and LENGTH_SHORT inside it. I'm assuming mainHandler and context are reachable from this anonymous listener; that still needs a check, as does the Toast import. I'll also update the comment so it describes the new behaviour. A test should force an UPDATE_STATUS exception and check that the toast appears on the main thread without crashing.